In the hot scenic areas list, the local (featured) results give the list widget a total equal to just the current page's row count. Pages after the first report a wrong total, which probably breaks paging or load-more. The total should include the rows of earlier pages, and be 0 when a page comes back null or empty.

Right now getLocalList asks mScenicAreaBiz.getScenicAreasByIsFeature for page mCurPageLocal with a page size of 16. It then passes handleLocalResult the list's own size as the total, or 0 if the list is null. So from the second page on, the widget gets a running total that is too small, the same as if only that page existed. I still need to check how handleLocalResult and the widget use totalNum, but it probably feeds the "has more" or footer logic.

My fix is to compute mCurPageLocal * 16 + tmp.size(). That assumes mCurPageLocal counts from zero and that every earlier page was full, which holds for offset paging with a fixed size of 16. I am also treating an empty page like null and returning 0, so an out-of-range page does not report the earlier rows as a total. I would rather not add a separate count query, since this only adds arithmetic on data we already have. A test should check that the first page gives its own size, that page n gives n*16 plus the current page's size, and that a null or empty result gives 0.